The product review listing screen, and several other Compose screens, call Compose through short names like `a`, `s`, `t`, `h`, `x`, `c`, `o` and `g`. Nobody can tell from reading them that the code builds a lazy column, reads the list's scroll position, or fades and slides the filter header. They probably don't line up with the public Compose API the project builds against either. I want these calls to use the real Compose names. The screen should behave exactly as it does today, and the code should be readable and buildable against the library.

Right now `ProductReviewListingContentKt` mixes readable Compose calls such as `composer.startReplaceGroup` and `ComposableLambdaKt.composableLambdaInstance` with short calls whose meaning is unclear. The list is built with `LazyDslKt.a(...)` and the filter block is added with `LazyListScope.c(...)`. The scroll helpers call `listState.s()` and `listState.t()`, and the remembered offset is read and written with `offsetState.h()` and `offsetState.x(...)`. The header transition is assembled from `EnterExitTransitionKt.o/C/q/G` joined with `.c(...)` and passed to `AnimatedVisibilityKt.g`. A comment even refers to `lazyListState.a()`, so the intent (scroll in progress) lives only in the reader's head.

The cause is just that these call sites don't use the names Compose publishes. From the arguments and the helper names around them (`firstVisibleIndex`, `scrollOffset`, `previousOffset`), I can map each call. `s` and `t` are the first visible item index and its scroll offset. `h` and `x` are the int value getter and setter on `MutableIntState`. `a()` on the list state is the scroll-in-progress check. The transitions are fade-in plus vertical slide-in for enter, and fade-out plus vertical slide-out for exit, combined with `plus`. The outer call is `AnimatedVisibility`.

Calls with Kotlin default arguments can't be called directly from Java with the trailing mask and `null` marker. So for `item`, `fadeIn`, `slideInVertically`, `fadeOut` and `slideOutVertically` I use the `_default` helpers on `ComposeJvm`. That matches how the code already calls `heightIn_VpY3zN4_default` and `Dp_constructor_impl` elsewhere, and it keeps the existing argument lists unchanged, including the `3` masks. The alternative is spelling out every default value by hand. That would risk drifting from the library's defaults. I still need to check that each of these helpers exists on `ComposeJvm` with the expected signature. For `LazyColumn` I use the fully qualified `androidx.compose.foundation.lazy.LazyDslKt` so there is no doubt which class is meant. The changed-flags values (`dirty >> 3 & 896 | 24576`, `232`, `200064`, `18`) stay exactly as they are.

The remembered offset is created with `SnapshotIntStateKt.mutableIntStateOf(0)`, so the file needs imports for `SnapshotIntStateKt` and `MutableIntState`. The same swap is due wherever `IntAdapters.fromInt(0)` or `SnapshotIntStates.mutableIntStateOf(0)` produce a `MutableIntState`. That covers the statistics block, category filters overlay, company review cards and wishlist selection, plus their `h`/`x` accessors. The statistics block also needs `AnnotatedStringKt.toAnnotatedString`. The review cards need `SizeKt.wrapContentHeight` and a proper `LayoutCoordinates` size read. Other files probably need the same treatment too.

The visibility logic must not change. The header hides only when the first visible index is at least 3, the offset delta is positive, and a scroll is in progress. It shows when the index is below 3, or when the delta is negative during a scroll. `&&` binds tighter than `||`, so a negative delta without an active scroll leaves visibility alone unless the index is below 3. The previous offset starts at 0, so the first composition sees the current offset as the delta. I'm not touching that behaviour.

A test should drive the lazy list past index 3 while scrolling forward and assert that the filter header hides. It should then scroll back and assert that the header reappears, and scroll to the top and assert that the header is always visible. A stationary list at index 3 or higher should keep its last visibility. The whole set of touched files also has to compile against the real Compose artifacts.